Screens and views across the app look up views, colours, layouts and drawables through a set of separate wrapper holders such as ViewIds, ColorIds2, LayoutIds and DrawableIds, not through the app's generated resource class. This indirection is scattered and inconsistent. We want every reference, starting with the buy-in bottom sheet, to come straight from the standard Android resource references. Behaviour must not change: the same buttons, colours and dialog styling should result.

Right now MfBuyInFragment imports ViewIds and ColorIds2. It passes ColorIds2.dialogBackground to DisplayUtils2.applyDialogStyle. Its onClick switches on ViewIds.cancelButton, closeButton, depositButton and confirmButton. These names probably just mirror R.id and R.color entries. The indirection only adds another layer that has to be kept in sync, and other files use it too: MfInGameDialogFragment, MfOverlayController, MfSwitchView and the DatePickerBinding class. So the move has to happen everywhere, not in this one fragment.

The plan is to import com.elmedor.R and swap each holder reference for its R counterpart: R.id.cancelButton and the other button ids, and R.color.dialogBackground. I could keep the holders and make them forward to R, but that keeps the duplication the task is meant to remove. Mapping directly makes the code read like standard Android.

The onClick branches only change their constants. The cancel branch still tracks "cancel" and dismisses. The close branch still tracks lastActionName. The deposit and confirm logic stays as it is. One thing needs care: the `when` compares against these constants, so each R.id name has to match the id used in the layout. If an old holder name was renamed on the way to R, a button would silently stop responding. After the sweep I'll check whether any file still imports ViewIds or ColorIds2, and whether those holders can then be deleted. A test should tap each of the four buttons and check that the right analytics call and dismissal happen. The dialog should also still get its dialogBackground styling.